The even cash-adjustment confirmation screen still refers to the included row's views by IDs such as bodyLayout, dateRow, amountRow and headerLayout. Those IDs describe an older layout and no longer fit the row. The screen needs to bind to the row's current view IDs so it compiles and keeps showing the same four texts.

Right now the screen writes four values into binding.rowInclude. The extra-cash label goes to bodyLayout, the previous amount to dateRow, the current cash-box amount to amountRow and the adjusted cash to headerLayout. These names come from a generic row layout and now read as misleading, since "dateRow" holds an amount. The shared row layouts are being renamed to new IDs, and the sibling confirmation screens are moving their bindings in the same way. This screen has to follow, or the generated binding field names will no longer match.

I'm only renaming the references. The label goes to subtitleView, previous amount to valueView, current amount to noteView and adjusted cash to titleView. Formatting, button text, enabling and the txn time all stay the same. I still need to check that the row layout XML actually declares these four IDs in the intended visual positions. A UI check should confirm that each amount appears in the same slot as before.